UpdateFlagsLambda, the coroutine body that copies the emitted mask flag into the helper, does not compile: its constructor sets the helper field before calling the superclass constructor. Its signatures also use unclear type names where the sibling player lambdas are moving to the standard coroutine types. It should compile, read like the other coroutine bodies, and keep the same behaviour: each emitted boolean still ends up in the helper's flags.

Right now the UpdateFlagsLambda constructor assigns this.helper and only then calls super(2, continuation). Java rejects any statement before super(...) in a constructor, so the class fails to compile. The fix is to call super first and assign the field after it. Nothing reads helper during superclass construction, so the order of those two steps has no effect on behaviour. The parameter and return type fg.e_2 and the local variable type gg.a_2 are unclear names. What these methods actually deal with are Kotlin continuations and the COROUTINE_SUSPENDED marker. So I'm typing them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, the same way ScreenBrightnessLambda, CollectFlowsLambda, ResetOrientationLambda and ClearCallbackLambda are being updated. I'm keeping the unit value as bg.b0_2.a but typing it as Object, because invoke returns Object anyway. That way no other type has to be named.

The thing I still need to check is that the create override's new signature matches what hg.i_2 declares. If it doesn't match, the annotation will fail, or the method will overload instead of overriding. The body itself stays as it is: create builds a fresh instance that carries the emitted flag in enabled, and invokeSuspend writes that flag to helper.e. A test should confirm that the class compiles and that invoking it with true or false sets helper.e to that value.